In the news list, when a row that showed a picture is reused for a news item that has no picture, the old picture stays visible on the wrong item. Rows for items without an image should show no image at all. Image addresses that already start with "https://" should load as they are, not get "http://" put in front.

Right now, getView only touches itemHolder.newsImage when picUrl is non-empty and does not end with "null". In that branch it makes the view visible, sets the default and error drawables, loads the URL, and applies imageLayoutParams to the thumbnail. There is no else branch. A recycled convertView from an item with an image therefore keeps both its visible state and its loaded URL, so an imageless item shows a stale picture. The fix is an else branch that calls setImageUrl(null, imageLoader), which should drop the pending request and the old bitmap, and then sets the view to GONE. I am not touching the thumbnail layout params in that branch. Whether they also need resetting still needs a look at the layout. I also update the existing comment so it describes the new behaviour.

The scheme check adds "http://" to anything that does not start with "http://". That turns an https URL into "http://https://...". Accepting both prefixes fixes it. A test should scroll a list that mixes items with and without pictures and check that imageless rows hide the image. It should also check that an https picUrl loads unchanged.